The shared tap helper the UI tests use does not behave like a real click. It probably only reaches listeners when the actor sits near the stage origin. Tests of buttons placed elsewhere, such as those in the main menu's windows, need a tap that lands on the actor.

Right now the tap helper in ConsoleTest fires a touchDown and then a touchUp at the actor. It sets only type, stage and target, so stageX and stageY stay at zero. Click handling in scene2d probably turns those stage coordinates into the listener actor's local coordinates and checks that the release is still over the actor before it counts a click. That means a press at the stage origin only registers for actors that happen to cover that point. The console tests may have passed by luck. The new MenuWindowsTest calls this same tap for the mod buttons, checkboxes and apply buttons inside windows, and it needs real clicks.

I plan to compute the actor's centre with localToStageCoordinates, taking half its width and height, and put that point in both events. That is what a player's click at the centre would send. Using the centre keeps the point inside the actor whatever its size, and mapping through the actor's own transform handles actors nested in tables and windows. I am keeping target and stage as they are and building the two events in one loop so they cannot drift apart. A test should pin down that a button far from the origin, inside an open window, fires its click, for example the enable-mod toggle.